The connector summary and charging-status composables no longer build against the current charging model and formatting helpers. They still use an older status type, an old field for the available-connector count, and a currency helper from a utility package that is gone. Some imports, such as the tariff section and the app fonts, also need definitions to resolve. The file should compile again and show the same things as before: the connector availability count, and a status row with the localized status name and the session price to two decimals in the session currency.

Right now `showConnectorSummary` passes `evConnectorSummary.connectorCounts.available` into `showAvailabilityCount`. `showChargingStatus` takes a `ZalriVanStatus`, builds its label from `status.status`, and formats `status.total` with `app.util.formatCurrency`. The model in `app.charging2` now exposes the data differently. The summary carries the count as `status.availableCount`. The status row should be fed a `TariffElement`, which has a `type` in place of the old status enum and a `priceInclVat` for the amount. The old `formatCurrency` is gone, and money formatting now lives in `app.format.NumberFormats.formatNumber`. The new tariff section calls it with the same arguments: amount, currency code, a boolean and a decimal count.

Because the argument order matches, I import `formatNumber` under the alias `formatCurrency` and leave the call site alone. It still passes `false` and 2 decimals, so the display precision stays the same. Renaming every call would add noise and gain nothing. The `TariffSection` and `AppFonts` imports resolve once those two are defined in `app.evcharging.tariff` and `app.theme`. I add them as small files next to this change. `TariffSection` renders the per-kWh price line, using 0 decimals there, and `AppFonts.family` delegates to the button font family.

The label logic needs care. `type.toString().lowercase(Locale.ROOT)` must stay locale-independent, because the lowercased name becomes part of the Lokalise lookup key. If the lookup returns null, the raw lowercase name is still shown. A test should check three things: the status row shows the localized type name, or the lowercase fallback when there is no translation; the price comes from `priceInclVat` with two decimals in `sessionCurrency`; and the availability count comes from `status.availableCount`.